When notices are pulled from the portal, a notice whose text contains an apostrophe, such as a type like "O'Neil升级", is not stored: the insert into ts_notice fails and the notice is lost. Every fetched value should be stored exactly as received, whatever characters it contains. Separately, the job that builds the unread-count list leaves its database connection open after each run and quietly swallows failures. It should give the connection back every time and report errors to its caller.

In the loop that copies remote notices into ts_notice, I build each INSERT by appending noticeid, type, now, right and, when present, expirationdate straight into the SQL text, all but noticeid inside single quotes. Any quote character in a remote value ends the literal early, so the statement breaks. Those values come from the portal, not from us, so I can't rely on them being clean. Escaping quotes by hand would be fragile. The cleaner route is placeholders with the values bound separately. The database helper is getting an execUpdate(String, Object...) overload that prepares the statement and binds each value with setObject. I keep the two branches, one with c_expirationdate and one without, so a missing date still leaves the column unset instead of binding an empty string into a date column. The fixed literals ('' and 0) can stay inline.

In the later method that builds the result list, the catch only prints the stack trace and there is no finally. The connection is never released, and a failure turns into an empty or partial list. I'll rethrow as an EJBException with the message and call dbManipulation.disConnect() in a finally block, ignoring any error from the disconnect itself so it cannot hide the original one.

Tests should add a remote notice whose type contains an apostrophe and read it back unchanged. Calling addNotice twice should still not create duplicates. For sendNotice, the count of open database sessions should be the same before and after the call.